When the pay popup opens with the balance way (or the kip balance way) marked as preselected but its balance is below the price, that way is still reported as the chosen pay type. A way that cannot cover the price should never be the one paid with.

In the loop over getPay_ways(), each way with check 1 is passed to setPayType at once. Only after that does the code test whether a "balance" way's getBalance_price() is below price, or a "balance_LAK" way's is below price_kip, and mark it -1. So a server-preselected balance that is too small has already set pay_type and currency, and the listener has already heard of it, before the way is disabled. The disabled entry in the list then disagrees with the pay type that is actually in effect.

The fix is to run the insufficient-balance checks first and read getCheck()==1 afterwards, within the same iteration. That way a downgraded way never reaches setPayType. I would rather reorder than undo the choice afterwards, because undoing it would need a reset path and would still fire the listener. The rule that the last selected way wins stays the same. A test should build a single "balance" way with check 1 and a balance below the price, open the popup, and assert that the listener's setPayType is never called.